The adapters wire up their click handlers through a helper with a cryptic, unclear name (f.o) from an oddly named package. Nobody reading an adapter can tell what it does. Click wiring should go through a clearly named, app-owned helper so the intent is readable and consistent across adapters.

PremiumPageCardAdapter attaches its card tap through f.o(itemBinding.linearLayout) { ... }. The block stores layoutPosition into PremiumPageFragmentBinding.premiumCardSelected so the next rebind paints the tapped card as selected. The f helper is also used in the other adapters, sometimes as f.o and sometimes as f.a.o. That is the same call written two ways, and neither name says "set a click action". In the companion adapters the image loader c.f / c.e is renamed alongside it.

I'll switch the import to app.ui.dialog.AppHelper and call AppHelper.setOnClickAction on the same view with the same block. The selection logic inside the block stays untouched. This adapter uses no image loading, so only the click helper changes here. I'm keeping one helper for all adapters rather than inlining setOnClickListener. That way any behaviour the helper adds, probably debouncing, stays uniform, and I still need to confirm that setOnClickAction keeps f.o's semantics. A test should check that tapping a card sets premiumCardSelected to that position and that the other cards rebind as unselected.